The "Me" fragment no longer fits the shared MVP fragment base. Its setup hook and its presenter-view hook don't match what the base expects. Its view accessor also clashes with Fragment's own view accessor, so it can't build or get set up. The login check also reads backwards. I want the fragment to plug into the base cleanly and to keep its current login gating.

Today MeFragmentKTKs overrides init() and getView(), where getView() returns a LifecycleTransformerProvider. The base BaseMvpFragmentKTKs now declares abstract initView(), createPresenter() and getMvpView(). In onViewCreated it calls createPresenter() and then initView(), and in onDestroy it detaches the presenter using getMvpView(). So init() is never called. Worse, a getView() that returns a non-View collides with Fragment.getView(), which the base itself relies on in initAdapter. I rename the hooks to initView() and getMvpView() and keep their bodies. In initView, initViews() must still run before loadMenuItems and bindListeners. I also check whether the presenter hook here needs renaming to createPresenter.

The login guards in the item click at position 0 and in onClick return early when AppUtils.isLoggedIn is true, so the name says the opposite of what the check means. I switch them to AppUtils.needsLogin, matching the loan and history fragments. A test should confirm that onViewCreated triggers initView, that getMvpView returns the fragment, and that menu and banner clicks stop when login is needed.